When the internal translation database is the current translator, auto-complete in the editor never gets the database's words. The database loads in the background during startup, so nothing hands its vocabulary to auto-complete once loading finishes. Auto-complete suggestions should be available as soon as the database has loaded.

At startup the launcher asks the frame for its current translator. If that is an InternalTranslationDb, it calls init with a Progress callback that drives the splash step. Any other translator just gets init(). With the internal database, init returns before loading is done. Loading continues in the background, and nothing afterwards calls frame.initAutoComplete, so auto-complete never receives the terms. Calling initAutoComplete right after init would be too early, because isInited is still false at that point.

I'll start a small daemon thread. It polls intdb.isInited() every 100 ms and then calls frame.initAutoComplete(). If it is interrupted, it gives up quietly. Being a daemon, it can't keep the JVM alive if the user quits during loading. intdb has to become final so the anonymous thread can capture it. I should check whether initAutoComplete is safe to call off the EDT. A test should confirm that auto-complete offers database words once isInited turns true.